The holder lookups in MultiTypeAdapter's attach and detach paths wrap the result of `holder.getItemClass()` in a raw `(Class)` cast before hashing it. Related code carries the same kind of needless cast. These casts add noise and raw-type warnings. They should go, and behaviour should stay exactly as it is.

When a view holder is attached or detached, `MultiTypeAdapter` finds the delegate by calling `delegates.get` with the hash code of `holder.getItemClass()`. The code first casts that value to a raw `Class`. `hashCode()` exists on every object, so the cast adds nothing, and a raw `Class` probably also draws an unchecked or raw-type warning. I'll drop the cast in both the attach path and `detachHolder` so each calls `getItemClass().hashCode()` directly. The call resolves to the same method on the same object, so the key is identical and the delegate lookup and the null check don't change.

The same cleanup goes into the other files: the `(String) null` arguments, the `(ChannelList)` and `(MediaList)` casts on already-typed callback parameters, and the `(Thread)` casts in `WorkerPool`. Each of these should compile without the cast, or the build will say so.

This is purely mechanical, so no new test is needed. The existing tests should still find the matching delegate on attach and on detach.